The Robolectric test helpers are scattered across the test packages, and the same small helpers are written more than once. The lists helpers define their own item count and "next started screen" helpers and cast rows' TextViews by hand. The order and ticket tests have near-copies of the same helpers. I want the common pieces to live once in the shared test base, so every package's tests use one version and a fix to one helper reaches every test.

The lists helper class extends AppTest. It keeps its own count(View), which reads the RecyclerView adapter's item count. It also keeps started(Class), which polls the shadow application with waitUntil until getNextStartedActivity returns an intent, then asserts the intent's component class. In top(), it casts the row's view to TextView and reads the text. The order helpers do nearly the same in nextController and their own row(RecyclerView, int). The ticket test does it again with its own row and a hand-built home screen.

I am moving the shared pieces into AppTest, which already has waitUntil, click and the server calls. That gives app() instead of the repeated RuntimeEnvironment.getApplication() casts, nextIntent() for the next started screen, and helpers to read a view's text and a list's size. AppTest now imports RecyclerView, TextView and MainActivity, so a home-screen helper can live there too. In this file I drop count and started along with their imports (assertEquals, shadowOf, Application, Intent, TextView, RuntimeEnvironment), and top() calls the inherited text(view, id). Whatever the lists tests called as count or started has to be switched to the base class names. Those call sites still need a look.

I leave the row(View, int) helper here, because it lays the list out at a height of 30000 so every row and the load-more footer are bound without scrolling. The order version scrolls instead, and the two are not the same. I only sharpen its comment to say that. The top() null case stays as it is: when no first row is bound, it returns null. The tests should keep passing unchanged, which confirms that the shared helpers behave like the ones they replace, in particular that the next-intent wait still finds the started screen.